The polls test scans the home timeline for a row by stepping the RecyclerView one item past the last visible position. Rows that are never laid out as visible children, such as empty banner rows, can be skipped, so the search misses items or loops. The scan needs to pass every row and wrap to the top at the end.

Right now the timeline search inside PollsTest casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition. It then scrolls to the position after it, and wraps to 0 once it reaches the adapter's item count. scrollToPosition only brings a target into view. It does not move rows steadily through the screen, so a step can jump past rows that the predicate above never sees as children. Empty banner rows are the probable trouble. The cast also ties the test to one layout manager type.

I will scroll by pixels instead, using half of the timeline's height with scrollBy, so each row passes through the visible area. To detect the end, I note the first child and its top before scrolling. If the same view is still first with the same top afterwards, nothing moved, so I go back with scrollToPosition(0). I assume the timeline has at least one child when this runs. Once the cast is gone the LinearLayoutManager import is unused and can go too. A test should show that a target row placed after an empty banner is still found, and that the search wraps to the top.